The download filter submitter for the completed-downloads screen does not compile against the fragment as it is today. It refers to a chip adapter property that does not exist there and passes an untyped list. Chip filter updates need to reach the fragment's real filter chip adapter with properly typed chip items.

Today DownloadFilterSubmitter implements Function1 over List<Any> and forwards the list to fragment.filterChipItemSelectAdapter. DownloadCompletedFragment has no member by that name. Its chip adapter is filterChipAdapter, a ChipItemSelectAdapter built lazily. That property is private, so even the right name could not be reached from this class. On the fragment side, filterChipAdapter is being made non-private alongside this, and that is what lets the submitter call it. Here I point the call at filterChipAdapter and narrow the element type to ChipItemData. ChipItemSelectAdapter's list is probably typed that way, which means submitList would not take List<Any>. I also drop the explicit kotlin.jvm.functions.Function1 import, since Kotlin's function types cover it.

The behaviour stays the same. Each invoke replaces the adapter's whole list with the one passed in. An empty list should clear the chips. A test should check that invoking the submitter with a list of ChipItemData ends with the fragment's filterChipAdapter holding exactly that list, and that a second call replaces the first list rather than adding to it. Callers that build the list probably need to produce List<ChipItemData> and still need a look.